The new-card path in the payment screen (the ADDCARD flow) has no test today. It should check that the expiry field formats typed digits as MM/YY and refuses a date in the past. It should also check that a valid card is saved to the user's cards and the user returns to the payment options. Without this, regressions in saving a card go unnoticed.

The card deposit tests already cover paying with existing options and failure messages. Nothing covers adding a card, which runs through AddCardFragment once the activity performs the ADDCARD flow operation. I want one test that walks the whole form. It opens payment options with openPaymentOptions("100"), triggers ADDCARD and waits until the current fragment is AddCardFragment. It then fills card_number and card_name. For the expiry I append digits one at a time instead of calling setText with the full value. The field probably inserts the slash through a text watcher as the user types, and only per-character input drives that path. So after "1219" the text should read "12/19".

A past expiry needs a check of its own. When I click payment_action with 12/19, the expiry field should carry an error, and assertNotNull on getError is enough there. Then I clear the field, type "1239" and click again. The test waits for PaymentLandingFragment, and I compare the size of the fake server's user "cards" array with the count recorded before the flow, expecting exactly one more. Counting relative to the starting count keeps the test independent of how many cards the sample data holds. No app code needs changing for this.